The method that builds the popover keypad's rows, and the helper that finds the space key, are hard to follow because their locals have vague names: tempBuf, indexOfColumnsTemp, tempID, tempWidth and keyCodel. The counter that numbers character keys is easily confused with the per-row column index. I want these renamed so each name says what the value is: the current character, the table index, a row id, a scaled width, a key. One needless char cast on a char should go too. Layout, key codes, image choice and getSpaceKey results must not change.

The layout routine walks the row ids in keyRowIds, three rows for the number pad and four otherwise, and fills each LinearLayout with keys. For each slot it reads one entry from keyBuffer into tempBuf. A space becomes a dummy key with only a touch listener. Otherwise, while indexOfColumnsTemp is below iArrayLength, the entry is decoded through TransKeyCipher.DEC_WORD and the result picks the image. Lowercase and uppercase letters use their offset from 'a' or 'A'. Digits and non-letter symbols use indexOfColumnsTemp itself, with indices 10 through 20 going to the key_ prefix and 21 and up shifted down by 11 for sym_. The Key is created with indexOfColumnsTemp as its code, that counter is incremented, and KeyInfoAddList receives the decoded char along with indexOfRows and indexOfColumns. After the loop the fifth row is handled, and getSpaceKey scans that same row for KEY_CODE_SPACE.

Nothing here is broken. The difficulty is reading it. tempBuf holds an encoded value at first and the decoded character afterward, but the name says neither. indexOfColumnsTemp sounds like a spare copy of indexOfColumns. It is really a separate counter that runs across all rows, and it becomes both the key code and the image number. That difference matters: KeyInfoAddList gets both the table index, as the Key's code, and indexOfColumns. tempID, tempWidth and keyCodel are minor, but keyCodel is easy to misread next to the keyCode field it is compared against. The check `(char) tempBuf == ' '` casts a char to char, which wrongly suggests the variable has some other type.

I'll rename throughout: tempBuf to character, indexOfColumnsTemp to tableIndex, tempID to rowId (in the loop, after it, and in getSpaceKey), tempWidth to scaledWidth in each branch that has one, and keyCodel to key. I'll drop the redundant cast. One might split character into separate encoded and decoded variables, since it changes meaning halfway through. But the value is still a single char slot reused after decoding, and the comment beside the DEC_WORD call already explains the switch. Splitting it would add a variable without changing behavior, so a single name that reads well after decoding is enough. I'm also leaving the logic and comments alone. The comments about image numbering and the 11-index shift already describe the values in terms that fit tableIndex.

The risk with renames is scope. rowId is declared inside the row loop and again after it at method level. That pattern already worked with tempID because the loop's block has ended by then, so it should still compile. The same goes for scaledWidth in the separate branch blocks. I still need to check that nothing else named character, tableIndex, rowId or key is in scope in these methods, whether a field or an outer local. A new local that shadows a field still referenced later in the same method would quietly change which value is read. Java would also reject a clash with an enclosing local. The Key local in getSpaceKey sits next to the Key type name, which is legal but worth a glance.

No other file needs to change, since all of these are locals. The parts of the method between the visible sections, such as the command-key branches and the fifth-row construction, should be checked for leftover uses of the old names. A compile will catch any I miss.

Any test should confirm nothing changed. For a fixed keyBuffer on each pad type, the keys should have the same codes, equal to the running table index, and the same image names. That includes digits named by table index, key_ for indices 10 to 20, and sym_ shifted by 11 from 21 up. Spaces should still become listener-only dummies with no key info entry. getSpaceKey should still return the KEY_CODE_SPACE key, or null when the number pad has none.